The adapter classes and the CategoryItem accessors are being reorganised elsewhere in the project. The category list screen still uses the old adapter and the old getter names, so it no longer fits the rest of the code. It should keep working exactly as before. It shows the server's categories, and tapping one opens the category's product screen after the interstitial, with the same category_id and category_name extras.

Right now the screen implements CategoryAdapter.OnItemClickListener. It builds a CategoryAdapter from the context, the categories list cast to ArrayList, and itself as the listener. In onItemClick it puts category.getCategoryId() and category.getCategoryName() into the intent for uiActAhhPrhvl, then holds the launch until the AdHelper interstitial callback fires. As I understand the reshuffle, the adapter that takes a CategoryItem list and calls back onItemClick(CategoryItem) now goes by ProductAdapter. The product grid in uiAhhnyvl moves to SubcategoryAdapter with its own OnCategoryClickListener, and CategoryItem exposes getId() and getName(). Java has no type alias to keep the old names working, so I point the implements clause, the field type and the constructor call at ProductAdapter, and switch to the new getters. I keep the field name categoryAdapter because that is what it still holds. The intent extra keys stay the same, so uiActAhhPrhvl probably needs no change, though it is worth a check.

The list handling stays untouched. The adapter keeps the same list instance, and refreshes still clear, addAll and notify, so the comment about not reassigning categories still holds. I should confirm that ProductAdapter's constructor accepts an ArrayList<CategoryItem> plus the listener, in that order. The new Robolectric test taps both home buttons twice and checks that the category screen and the product screen start. Ideally a test would also tap a category and check that both extras arrive once the ad callback runs.